The collection grid mixes up items while scrolling. When an item has no thumbnail, its video's first frame is loaded in the background. If the row is recycled before that finishes, the frame lands on whatever item the row now shows. Checkbox state can also jump between rows. Deleting an item after the server confirms can remove the wrong entry if the list changed in the meantime. Frame extraction never releases its native resources. Each row should show only its own item's image and selection, and deletion should remove exactly the item the user chose.

Right now onBindViewHolder handles an item with an empty getExtBody() by starting a new Thread. That thread calls getFirstFrameFromVideoUrl and posts the bitmap through runOnUiThread straight into holder.img_photo. Nothing ties the result to the binding that asked for it. RecyclerView reuses holders, so by the time a slow network decode finishes, the holder may be showing a different CollectionData, and the stale frame overwrites it. The ImageView also keeps whatever image the previous item left in it, possibly a pending Glide request, until the frame arrives.

My fix is to record on the ViewHolder which CollectionData it currently shows, setting it at the top of onBindViewHolder. The posted runnable then sets the bitmap only if holder.boundData is still the same object, compared by reference. Before starting the thread I clear any Glide request on img_photo and show R.drawable.default_img, so a recycled row doesn't briefly show the old item. I considered routing the frame extraction through Glide, which could make cancellation automatic. That is a bigger change to a path that works, and it still wouldn't fix the other bugs. A reference check on the holder is the smallest guard. The thread still runs to completion for stale rows, and the guard only drops its result.

getFirstFrameFromVideoUrl creates a MediaMetadataRetriever and never calls release(). I'll move its construction outside the try and release it in a finally block, wrapped in its own try/catch, because release can throw on some devices. The existing behaviour of returning null on any exception stays.

The checkbox has a similar recycling bug. The code restores checked state from the item's flag, but if a listener from the previous bind is still attached, setting the checked state fires it against the wrong item. I'll null out the listener before touching the checked state, so the listener the code attaches later is the only one active. Part of that code path is not what I'm changing, and I still need to confirm a listener is actually reattached after the state is set.

startDeleteCollectd removes by positionChild, which was captured at bind time. It runs only after an asynchronous server response, so any change to the list in between, such as another deletion or a refresh, makes that index wrong or out of range. Removing by the CollectionData object avoids this. List.remove(Object) uses equals, so if CollectionData overrides equals, equal items could match the wrong one. That probably isn't an issue, but I should check. I'll update the doc comment, and positionChild becomes unused.

Tests should cover these cases:
- A recycled holder whose old frame load completes late must not receive that bitmap.
- Rebinding a checked holder must not change the previous item's flag.
- Deleting after the list has shrunk must remove the chosen item.